The order-editor view holders still look up their views through the old AppResources.ViewIds constants. Those holders should resolve view ids from the project's standard generated R class, like the rest of the UI, so that all view lookups follow one convention.

GedikModifyOrderEditorAdditionalModelListener imports com.fenvetro.dxmarket.resources.AppResources and finds the modify button through AppResources.ViewIds.modifyButton. Like the action button in its parent, GedikCreateOrderEditorAdditionalModelListener, it searches from rootView.getRootView() rather than from rootView itself. Other holders across the app are being moved from AppResources.ViewIds to R.id. If this class keeps the old holder, its lookups stay inconsistent with the rest, and they probably break once the old constants go away.

The fix here is small. I swap the import for com.fenvetro.dxmarket.resources.R and use R.id.modifyButton. The lookup stays on the window root, and the cast to Button stays as it is. The parent class gets the same treatment for actionButton, so both classes resolve ids from the same R. Some other files import R from a different package (res or app), so I need to check that resources.R really declares modifyButton. A check worth making is that the modify screen still finds its button and that the click handler still fires.